When the logo overlay has no logo to draw, it hands back the same plain QR bitmap it was given. createQrBitmap then recycles that bitmap and returns it, so callers receive a recycled, unusable bitmap. The plain QR code should come back intact in that case.

Right now createQrBitmap encodes the plain QR bitmap and calls overlayLogo with it and the decoded logo. Whenever the result is non-null, it recycles the plain bitmap if that bitmap is non-null and not yet recycled. The point is to free the plain bitmap once an overlaid copy replaces it. But overlayLogo can return its input unchanged when there is no logo to draw, probably when the logo decode yields null. In that case the "new" bitmap and the plain one are the same object, so the method recycles the very bitmap it is about to return.

The smallest fix is to skip recycling when newBitmap is identical to bitmap, using a reference comparison, not equals. The comment should also say why. I could change overlayLogo to always copy, but that costs memory for nothing. A test should check that a missing logo yields a non-recycled bitmap, and that a real overlay still recycles the original.